When the contact lookup in FunctionUtil finds no matching row, the cursor from the contacts query is never closed. The lookup should release the cursor on every path, whether or not a match is found, so that repeated unmatched lookups stop leaking resources.

In both contact-name lookups in FunctionUtil, the cursor is closed only inside the branch where moveToFirst() succeeds. When the query returns a non-null cursor with no rows, the first method sets contactor to an empty string and leaves the cursor open. The second method does nothing at all and also leaves it open. These lookups are probably called once per incoming number, so any number that matches no contact leaks a cursor on each call.

The fix is to move cursor.close() out of the moveToFirst() branch so it runs whenever the cursor is non-null. A try/finally would also cover an exception thrown by getColumnIndex or getString, but the null checks are already nested, so a finally block would mean restructuring. I'll keep the edit small and just hoist the close. The null-cursor path needs no close. A test should run both methods with a cursor that has no rows and assert that it is closed afterwards. It should also check that a matching row still returns the display name and closes the cursor.